In the metadata download template report, the code fills a Jasper report into a local variable and then immediately returns that variable. It is a small readability nit that static analysis tools flag. The method should return the filled report directly, and its behaviour and exception handling should stay exactly as they are.

Inside the try block, the method builds the parameter map, wraps tbl_col_order in a JRResultSetDataSource assigned to jrRSDS, and calls JasperFillManager.fillReport. It stores the result in a local JasperPrint named jasperPrint and returns it on the next statement, with a blank line in between. The variable adds nothing: it is not logged, inspected or reused. It is the common "assign then immediately return" pattern that linters report.

The fix is to return the fillReport call directly. Nothing else changes. The call still sits inside the same try, so a JRException or JRRuntimeException is still logged by the first catch, and any other Exception still goes to the general catch. jrRSDS is still assigned before the fill, so any later cleanup that depends on it is unaffected. No other code needs to change, because the return type and value stay the same. A test, if wanted, would only confirm that a successful fill returns a non-null JasperPrint.